When the main screen opens without a login account, it shows the "add account" dialog. If the screen is paused and resumed, for example by turning the display off and on, a second dialog is created and stacked on top of the first. Resuming should show the same dialog again, not a new one. The contact map is also read and written from both the chat callback thread and the UI thread without coordination. A database cursor in the resume path is left open.

The account check runs on resume. When `Global.global_account` is empty it always calls `addAccount()`, which probably builds a fresh dialog and assigns it to `mAddDlg`. Every resume therefore leaks another dialog, and the earlier one stays up underneath. The fix is to call `addAccount()` only while `mAddDlg` is null and otherwise call `show()` on the existing dialog. I keep the instance rather than dismissing and rebuilding it because the user may already have typed into its account field. The `else` branch that dismisses the dialog once an account exists stays the same.

The chat message listener rebuilds `contactList` through `getContactList()` and puts the sender into it. `getUserInfo()` reads the same field from the main thread. `getContactList()` reassigns `contactList` on every call made while logged in. It also swaps in a plain `HashMap`, so a reader can see a half-replaced map or race with a `put`. I make `getContactList()` and `getUserInfo()` synchronized on the activity and wrap the listener's get-and-put in `synchronized (MainActivity.this)`, so they all share one monitor. The database save stays outside the lock so slow I/O doesn't block the UI thread. I don't switch to a concurrent map, because `demoModel.getContactList()` decides the map type and it would still need checking.

Separately, the cursor that reads `yxkhbm` is never closed, so I close it after the loop. The test should start the activity with no account, confirm the dialog is showing, pause and resume the controller, and `assertSame` that the latest dialog is still the original one.